The follow-topic list fragment no longer builds against the current shared base classes. The base fragment, list view, adapter and click-utility APIs have been renamed and reshaped across the module. The sibling follow fragments for teachers and knowledge shops are being brought in line with the same APIs. The topic fragment needs the same treatment so the mine module compiles again.

Behaviour must not change. Rows still bind the cover, the follow button text and its style. Tapping the button still toggles the follow. Tapping a row still opens the topic page with the topic id as the "id" extra.

FollowTopicFragment is written against the old base-class surface. Its adapter overrides `convert` to bind a row and overrides `onItemClick` with a non-null `FollowTopicBean`. The follow button uses `ViewClickUtils.singleClick`. The list's empty state is set with plain `setEmptyTitle`/`setEmptyImg` calls. The fragment has no `initViewModel`. The sibling follow fragments are being moved to `onBindData`, a nullable item in `onItemClick`, `ViewClickUtils.setOnClick`, explicit `<Any>` type arguments on the empty-state setters, and an empty `initViewModel()` override. That tells me the shared `BaseFragment`, `BaseAdapter` and list view now expect those shapes. This file has to follow them or the module will not compile.

I'll make the same moves here rather than add wrappers around the old names. The sibling fragments take the new names directly, so the three fragments should match. `initViewModel` gets an empty body, as in the siblings: the view model is already used directly in `initData` for `newTopicPageLoader()` and the event handling. The `<Any>` type argument mirrors the other fragments. Probably the empty-state setters are generic and Kotlin cannot infer the type parameter from the call, but I should check that against the list view's declaration.

The nullable item in `onItemClick` needs care. The shop and teacher fragments forward `item?.org?.id` and `item?.id` into helpers that presumably accept null. Here `ArouterNavigator.navigate` is handed `data.id` as an extra, and I'd rather not pass a null id to the topic page. So I return early when `data` is null, and a tap with no item does nothing. The follow-button lambda keeps sending the target status, 0 when `tabStatus == 1` and 1 otherwise.

A test should pin down three things. A row tap with a non-null bean navigates to "/qifu/topicClassActivity" with that id. A null bean navigates nowhere. The button sends the inverted status.